The playlist manager reports confusing or wrong state in three places. When the playlist loader fails, the PLAYLIST_NOT_LOADED broadcast can go out with status LOADING, so listeners cannot tell a failure from a load still in progress. When expansion is cancelled, the service sends the cancellation error but then keeps on into the normal expansion path. And after a successful expansion, the audio service is handed the unexpanded original playlist, not the expanded one. Listeners and playback should get a clear error status on load failure, a clean stop on cancel, and the expanded playlist.

Today loadPlaylist() returns null when playlistLoader reports either cancellation or failure, and its doc comment says the status is left as the caller's LOADING in both cases. The caller then broadcasts PLAYLIST_NOT_LOADED with whatever status is current. Its own comment admits this can be LOADING when the loader failed. A receiver reading that status has no way to tell a real failure apart. I want failure to set ERROR_LOADING, which the comment already lists as a possible outcome. Cancellation should keep leaving LOADING alone, since a cancel is not an error. So I only call setStatus when hasFailed() is true, and I update both comments so they describe the new behaviour.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Control then leaves the if/else and reaches the later block that checks playlist, which can set EXPANDED and broadcast PLAYLIST_EXPANDED. I could add another guard around that later block, but returning right after the cancellation broadcast is simpler. It keeps the status at CANCELLED_EXPANDING and makes sure nothing after it runs. One thing still needs a look: the branch dereferences original.id while the next branch checks original != null. If original can be null when cancelled, that is a separate risk, and I am not touching it here.

The call AudioService.onPlaylistExpanded(original) looks like a slip. The block is guarded by playlist != null, and it broadcasts the expanded playlist. The audio service should get that same expanded playlist, so the argument becomes playlist. I should check what onPlaylistExpanded does with its argument, to be sure it expects the expanded form. The nested playlist != null check inside that block is redundant but harmless, so I leave it.

Tests should cover four cases. A failing loader should produce a PLAYLIST_NOT_LOADED broadcast carrying ERROR_LOADING. A cancelled loader should leave the status at LOADING. A cancelled expansion should send exactly the error broadcast, with no PLAYLIST_EXPANDED and no change to EXPANDED. A successful expansion should pass the expanded playlist object to the audio service.